Data-type checks on dataset columns compare against bare numbers like 16, 5, 4, 10, 7 and 15. The code is hard to read and easy to get wrong. They should use the library's named type constants so the intent is obvious and nothing changes.

The list cell renderer turns a column value into text by switching on getDataType(). It tests the raw integers 16, 5, 4 and 10, and a comment maps those to string, long, int and big decimal. The stream table's value-setting code does the same with 7, 5, 16, 10, 15 and 4. Nothing is broken, but the magic numbers depend on a comment that can drift from the code. Whoever reads it has to know the Borland type codes by heart.

I'll import com.borland.dx.dataset.Variant and compare against Variant.STRING, LONG, INT, BIGDECIMAL, DOUBLE and TIMESTAMP. These are the library's own names, which is better than defining local constants. The change only works if each Variant constant has the same value as the literal it replaces. I should confirm that, because a mismatch would quietly change which branch runs. The comment in the renderer becomes redundant and can probably be cut down. Other files likely have the same literals and need a search. A test should check that each column type still formats or converts exactly as it did before.